The test harness and the tests that drive the game reach into the game object through field names that say the wrong thing. The scene2d stage is reached as `viewport`, the UI skin as `board`, and the game screen as `rules`. These names hide what each object is, so tests are hard to read and easy to misuse. The game's fields are being renamed to `stage`, `skin` and `gameScreen`. The harness's panel lookup, tap and swipe conversion, and actor search need to use the stage under its new name so the instrumented tests keep compiling and running.

The harness goes through `game.viewport` everywhere it touches scene2d. `panel` iterates `game.viewport.getActors()` to find an overlay of a given type. The tap helper and `swipe` convert world points to screen points with `game.viewport.stageToScreenCoordinates`. `find` starts its depth-first search at `game.viewport.getRoot()`. The field is plainly a `Stage`: it has actors, a root and stage-to-screen conversion. Calling it `viewport` is misleading, especially in a libGDX codebase where Viewport is a separate class. The game is getting clearer names, so this harness has to follow.

The fix is a plain rename at each use site, from `viewport` to `stage`. I considered keeping a `viewport` alias on the game, or adding a getter to the harness that hides the name. That would leave the confusing name alive in two places, and the tests already reach into public fields directly, so a straight rename is simpler. None of the logic changes. Coordinate conversion, type matching and the recursive search work the same as before, only on the correctly named object.

Other test files change in the same way. MoreAppsBarTest, TutorialTest, RatePopupTest and PanelsTest pass or iterate `game.stage`. PanelsTest reads drawables from `game.skin` instead of `game.board`. PanelsTest and GamePlayTest reach the game screen through `game.gameScreen` instead of `game.rules`. The renames in the game class itself still need a look to confirm the fields are public under the new names. Nothing new needs a test. The existing suites are the check: if they compile and the tap, swipe and panel lookups still land on the right actors, the rename is complete.